The single-to-observable adapter in rx.single, along with its sibling operators, is written against opaque short type names such as n_2, u_2, x_2, y_2 and ht.b, with method calls like source.a(...). These carry no meaning, so nobody can tell at a glance that the class is an RxJava Observable built from a SingleSource. Reading, reviewing or extending the code is hard. The types and calls should use the real RxJava 2 names, with behavior left exactly as it is.

ObservableFromSingle extends n_2 and takes a y_2 source. In subscribeActual it wraps a u_2 observer in FromSingleObserver and calls source.a on it. FromSingleObserver extends DeferredScalarDisposable, implements x_2 and keeps an ht.b upstream. Its onSubscribe uses DisposableHelper.validate to reject a second subscription. The helpers already come from io.reactivex.internal, and the overridden methods already carry RxJava's names (subscribeActual, onSubscribe). So n_2 is probably Observable, u_2 Observer, x_2 SingleObserver, y_2 SingleSource and ht.b Disposable. The sibling classes point the same way: w_2 maps to Single and v_2 to Scheduler.

I'm changing only names. Imports and signatures move to Observable, Observer, SingleObserver and SingleSource, and source.a becomes source.subscribe. I write Disposable fully qualified instead of importing it, to match how the sibling operators handle it. I'm not reworking the observer logic. The validate check and the DeferredScalarDisposable base still turn a success into one onNext followed by completion, and an error into onError. I'm doing the rename by hand rather than through some indirection layer, because these classes should read like plain RxJava operators.

MapSingle, ObserveOnSingle and TimerSingle need the same treatment. Their h overrides become subscribeActual, and the scheduler calls c and d become scheduleDirect. The remaining callers in the package probably need a look too. Tests should confirm that behavior is unchanged. A success should give exactly one onNext then onComplete. An error should arrive as onError. A second onSubscribe should be rejected, and dispose should still reach the upstream.